Many DTOs and hand-written serializers, including Profile.agreementAcceptDate, type their loosely typed scalar fields as the project's own C_2 class. Those fields should instead use the standard kotlinx.serialization JSON primitive type. That way callers work with a familiar type, and a project-specific wrapper no longer leaks through every model.

Right now ProfileSerializer.deserialize keeps a local tmp0_agreementAcceptDate declared as C_2?. The Profile data class declares agreementAcceptDate as C_2? too. The same C_2 type shows up across the codebase: Attempt.id, Reservation.persons, the receipt Item, Plan, Interval and Batch fields, FiscalDTO, InvoiceDTO, ReservationMonthDTO, BookingAccessSerializer's intercomCode, and the return type of JsonBufferPool.readValue. C_2 is what readValue produces for a raw scalar, so it effectively acts as a JSON primitive under an unclear name.

I am switching everything to kotlinx.serialization.json.JsonPrimitive as one coordinated move. If I change only some files, the generated-style serializers will declare locals that no longer match the constructor parameter types, and the build will fail. In this file the change is only the import and the local's declared type. I keep the D_2 import for now and still need to check whether it is used. The element decoding probably goes through the child serializer for that field, so I also need to confirm that the serializer now yields a JsonPrimitive. A test should decode a Profile with agreementAcceptDate given as a string, as a number, and left out. The first two should produce the matching JsonPrimitive and the last should produce null.